Two helpers in the frontend test class, `click` and `bytes`, are hard to read. One line runs long, and the other nests one `find` call inside another. I want both rewritten so their intent is easy to follow. What they do must not change, since the rest of the test suite relies on them.

`click(text)` finds the enabled `AbstractButton` whose text matches and clicks it on the event thread. It does all of this in one overlong lambda, which I will simply wrap. `bytes(title)` finds the `ByteTablePanel` whose `TitledBorder` title matches, then finds the `JTable` inside it. Because that is written as a nested `find(find(...), ...)`, the panel lookup and the table lookup blur together. Pulling the panel into a local `ByteTablePanel panel` names the intermediate step, and the return line then reads as "the table in this panel". I prefer this to adding a separate panel-lookup helper, because nothing else needs one yet.

Both rewrites keep the same predicates and the same call order. That includes the cast of the border to `TitledBorder`, so lookups succeed or fail just as before. No new test is needed: the existing frontend tests that use these helpers should pass unchanged. The frontend and byte-table work going in alongside probably leans on them as well.